The app cannot yet list the paper catalogs a shop offers. The core service config registers resources such as articles, stores and the basket, but catalog info is not among them, so the new catalog grid and selection screens have no synced data to read. Register the shop's paper catalog info as a synced core resource.

Today the config's resource list registers the store, store list and basket resources along with the other shop resources, each built through a protected factory method around createShopResource. Nothing registers PAPERCATALOGINFO. Yet the new PaperCatalogInfo model reads it through the resource model manager and through getCoreService().getStore(ResourceId.PAPERCATALOGINFO). Without registration, that store and those models probably do not exist.

I am following the existing pattern. I add a protected createPaperCatalogInfoResource(url, listUrl) that passes the resource DTO class and the model class to createShopResource, and I call it when the resource list is built. Keeping it a protected method means subclasses can override or drop it, as they can for the other resources. The ResourceId.PAPERCATALOGINFO constant has to exist. The server key "PAPERCATALOGINFO" also needs to match the backend, which still needs a look. Two things should be tested: that the created resources include PAPERCATALOGINFO, and that loadAllSynchronously returns the stored catalogs in store order.